The settings screen has nothing to read or change. The settings class only records whether the first launch is done. It cannot hold the user's choices for poke, relation and comment notifications, night mode, font size or image quality. It also cannot report the cache size, the free space left, or whether updates are on. The screen needs these values at hand. Toggling rows should change them, and they should be stored together when the user is finished. Other parts of the app should hear about changes so they can restyle or refresh.

Right now the settings class is a thin wrapper: a singleton built in init from a Context, holding a SharedPreferences named "essay_settings", with one accessor, isFirstLaunchDone. The new settings screen's click listener calls setters for poke, relations, comments and night mode. It also marks a pending sync. A background task asks for the cache size, so the class has to grow to serve all of that.

I'll read every preference but first_launch_done once in the constructor into plain fields and let the getters and setters work on those fields only. Each setter writes nothing to disk. A single saveSettings call writes every field in one editor with apply. I prefer this to writing through on every setter. The screen toggles several rows and already tracks a pending-sync flag, so one write when it is done fits that flag. It also avoids a round of small writes per tap. saveSettings takes a Context to suit its callers, but the stored prefs are enough. The defaults are poke, relations and comments on, night mode off, font size 1 and both image-quality ints 0. The font size follows the documented scale of 1 small, 2 big, 3 huge. Image quality is two values that only make sense together, a mode and a level. They get one setter that takes both, so a caller can't leave them half-updated.

To let the rest of the app react, the class will extend java.util.Observable. Setters won't notify. The caller decides when a batch of changes is finished and calls notifySettingsChanged. That method must call setChanged before notifyObservers, or Observable delivers nothing. Observers probably include screens that follow night mode or font size. Which ones register still needs a look in the other files.

The cache and update queries need a Context and other helpers, so I'll keep the Context in a field. getCacheInfo counts the cache folder each time it is called, which can be slow on a big cache. Callers must run it off the main thread, as the refresh task does. getCacheRemainText formats the usable space of the cache dir through the cache_remain_format string. isUpdateEnabled simply defers to UpdateManager. I should check what init passes in. If it is an Activity, holding it in a singleton field would keep that Activity alive, so an application context is probably what belongs there.

Tests should pin down several things. With empty prefs, the getters return the defaults above. Changing a value through a setter leaves the stored preference untouched until saveSettings runs. After saving, a freshly built instance reads the new values back, the image-quality mode and level included. notifySettingsChanged reaches a registered observer exactly once per call, and a setter alone reaches none.